The transfer service's audit and finalize calls return `a_2`, an unclear type. That type doesn't compose with the RxJava streams used elsewhere. Both calls should return a standard RxJava `Completable`, so callers can subscribe and chain them the same way as the other network APIs.

Right now `auditTransfer` and `finalizeTransfer` in `TransferService` are multipart POSTs to `transfers/audit` and `transfers/finalize` that return `a_2`. That is a type whose meaning is unclear from its name. Neither endpoint yields a body the caller needs, so `io.reactivex.Completable` is the natural fit: it signals only success or failure. I'm swapping only the return types and the import. Every `@Part` name, the paths and the parameter order stay as they are. `Pd.i_2` stays imported, probably because other methods in this interface still return it. Converting those is a separate step in line with the sibling APIs that move to `Single`.

Retrofit has to have an RxJava call adapter registered that produces `Completable`; that still needs a look. Every caller that subscribes to these two methods must also be updated to the new type. A test against a mock server should pin down three things:
- a 2xx response with an empty body completes;
- a non-2xx status emits an error;
- the multipart request still carries the same part names, including the signature file parts.